In the live course comment list, comments that contain a literal backslash followed by "u" cause a problem. An example is a typed path like "\user目录". Decoding throws on such a comment. Any text before the first escape is also dropped. Comments should show exactly as typed, with real \uXXXX escapes still decoded, and a stray "\u" should never break the list.

The unicode decoding in LiveCommentaryFragment splits the string on the backslash-u sequence and loops from index 1. Piece 0, the text before the first escape, is never appended, so it silently vanishes. Each later piece is cut to its first four characters and passed to Integer.parseInt with radix 16. An empty piece or a non-hex piece throws NumberFormatException, and nothing here catches it. For "\user目录" the piece becomes "ser目", which is not hex. So a perfectly ordinary comment probably breaks rendering of the comments tab.

I will keep the split approach rather than rewrite it with a regex, because the change stays small and well-formed escapes behave as before. First I append piece 0 as plain text. Then I wrap each parse in a try block. When the parse fails, I put back the backslash-u and the truncated piece. The overflow from substring(4) still follows via oddStr, so the original text comes back intact. A piece shorter than four characters is still parsed whole when it is hex, and that quirk stays.

The test seeds a stored comment "\user目录" alongside a newly posted one. It asserts that both appear in the list.